When collecting the ids of selected groups in the checkbox tree, a group that is selected but disabled is dropped, and with checkEnableUI false nothing is returned at all. Callers that do not want the enabled check get an empty list. The tree also cannot tell whether every group ended up selected. Selected groups should be returned correctly in both modes, and the tree should report whether all groups were selected.

The collecting method only adds a GroupObject's id when it is selected, enabled, and checkEnableUI is true. Its own comment says that with checkEnableUI false no id is ever added. So the flag never loosens the filter. Instead it turns collection off entirely, which is probably the reverse of what callers passing false expect. The condition I want is selected and (enabled or not checkEnableUI). With the flag on, disabled groups stay excluded. With it off, selection alone decides.

I also need to know whether every group was collected. Whenever the method falls through to return false, meaning the node is not a group or the group was not added, I clear m_isAllSelected. The field is probably declared elsewhere and needs to be reset to true before each traversal, with a getter for callers. Those parts and the callers still need a look. Tests should cover selected-but-disabled groups in both modes, and m_isAllSelected being true only when nothing was skipped.